The payments tab's "+" always opens the same creation screen. It ignores the company's contractor-presence setting, so a company cannot choose between creating a payment with a contractor and creating one without. "+" should respect the setting: offer both ways in a bottom menu when both are allowed, go straight to the one allowed way otherwise, and open nothing when the feature is disabled.

Today the bottom menu dialog posts its fragment result under the tapped item's id, with an empty Bundle. A caller therefore has to register one listener per item id, and it learns nothing else from the result. The payments screen listens on "PAYMENTS_BOTTOM_MENU_REQUEST_KEY" and just refreshes. To route the new creation options menu, the screen needs one key it already listens on, plus the tapped item and some way to tell which menu answered. So the dialog will post under the caller's "requestKey" argument, with "menuRequestId" taken from the "requestId" argument and "menuResult" set to the item. That is better than listening per item id, because one listener can then serve every menu.

Any other caller that still listens on item ids will break. Those callers, and any that don't pass "requestKey", probably need a look, since the key is read with !! and a missing one crashes. The result is posted before popBackStack, so the follow-up navigation has to be posted to run after the pop. A test should tap each option and check where it lands, for example that "with contractor" ends on contractor selection.